When a CT-e wrapper is built from a TCTe object, later edits made through that wrapper's TCTe reference may not appear in the serialized document, because the document holds its own copy. Edits should be reflected in the serialized output so the generated XML matches the object's state.

Right now the constructor that takes a TCTe and an EMensagemEletronicaPojo stores the caller's tCTe in the field, then creates a new CTeDocument and calls setCTe with it. With XmlBeans, setCTe copies the content into the document, so the field points at the caller's detached object while cteDoc holds a separate copy. Any code that later mutates through this.tCTe changes an object that cteDoc never serializes. The existing comment even warns about this.

The fix is to keep this.tCTe pointing at the copy that lives inside cteDoc, by fetching it back with getCTe after setCTe. I prefer this over copying changes back at serialization time, since the other constructor, which takes a CTeDocument, probably already keeps both fields in sync, and this makes both behave alike. One edge case is that callers who keep their own reference to the original TCTe will no longer see wrapper edits there. I'll update the comment too. A test should build the wrapper from a TCTe, change a field through the wrapper's TCTe, and check that cteDoc's serialization contains the new value.